HistoryImp's history callback treats the server response as a raw Result and then casts its data to HistoryResponse, which gives unchecked-type warnings and needless casts. The type should flow through as declared, so the compiler checks it and the behaviour stays the same.

In onResponse the callback is typed as Callback<Result<HistoryResponse>>, so response.body() already returns Result<HistoryResponse>. The code stores it in a raw Result, though, and that throws away the type argument. It then has to write (HistoryResponse) result.getData() before passing the data to mView.onSuccess. Raw types also make the compiler treat the generic calls as unchecked. The fix is to declare the local as Result<HistoryResponse>. With that, getData() yields HistoryResponse directly and the cast can go.

The control flow stays as it is: a null body reports "Đã có lỗi xảy ra", errorCode 1 reports result.message, and anything else goes to onSuccess. The same kind of tidy-up probably belongs in the nearby callers, such as the redundant LoginResult.Shop cast and the explicit list type in HistoryFragment. A test should check each of the three paths: null body, errorCode 1, and a success that hands the same HistoryResponse instance to onSuccess.